The DataSetProvider accessors for electricity and gas consumption are called getDataSet1 and getDataSet4. The numbers say nothing about what comes back, so callers such as HotWaterStorageModule have to guess or lean on comments. Rename them to getElectricityConsumption and getGasConsumption so each name says which data set it returns.

Right now ConsumptionModuleFactory implements DataSetProvider. getDataSet1 returns a new ElectricityConsumptionModule and getDataSet4 returns a new GasConsumptionModule, both built on the shared connection. The class comment warns that only sets 1 and 4 exist and that 2 and 3 are null. HotWaterStorageModule wires sensorA to set 1 and sensorB to set 4, and only a comment tells the reader which is electricity and which is gas. The numbering carries no meaning, and that is the whole problem.

I rename the two populated accessors in the interface, the factory and the caller together, because a partial rename will not compile. I leave getDataSet2 and getDataSet3 alone, since I don't know what they should hold. Both class comments change to talk about electricity and gas instead of numbers. Behaviour stays the same: 2 and 3 still return null. Any other DataSetProvider implementers or callers need a check too. A test should confirm that getElectricityConsumption and getGasConsumption return the right module types and that 2 and 3 remain null.